UnFollowAuthorController declares its feedback-click subject with an unclear short type name. The related feedback controller, the injectors and the builder's dependency interface all refer to the same stream. They should all use the standard RxJava publish subject type, so that the field, the locals that read it and the injector's setter agree, and the code builds and stays readable.

Right now onFeedBackItemClickSubject in UnFollowAuthorController is typed as o.a.q0.c<AdsTrackParams>, which is unclear. Two methods copy the field into locals, publishSubject and publishSubject2, of the same type. Each then calls Intrinsics.throwUninitializedPropertyAccessException if the local is null, before using it. The injector for this controller assigns the field directly from its setter parameter. CommonFeedBackController, its injector and the FeedBackDependency interface in CommonFeedBackBuilder share the same subject. Since these types are moving to io.reactivex.subjects.PublishSubject, this field has to move too, or the assignment in injectFeedBackClickSubject stops compiling.

I'm writing the fully qualified io.reactivex.subjects.PublishSubject on the field and both locals instead of adding an import. That matches how the other injectors spell it and keeps the change to a type swap. Behaviour doesn't change: the null checks and the getCommonFeedBackBean lambdas stay the same. I still need to check that nothing else in the file names the old type, and that whatever provides the subject to the injector now supplies PublishSubject. A test only needs to confirm that an injected subject reaches the field and that the controller still gets feedback clicks through it.